Several installer panels set up a local variable that is read exactly once and then handed on. In the folder chooser, an extra boolean sits between the $INSTALLER_TYPE$ check and isStandalone. Remove this clutter so the panels read more directly. Behaviour must stay exactly the same.

In BaseFolderChooserPanel, the code reads $INSTALLER_TYPE$ through customCodePanelProxy and compares it to "0". It stores the result in installerTypeIsZero and then copies that into isStandalone, which decides whether the WSConfig note text area is added. The middle variable carries no meaning of its own, and the comment above already says what the comparison does. Assigning the comparison straight to isStandalone is clearer. I keep the equals call on the value returned by getVariable, so how the comparison behaves does not change, including when the variable is unset. I also leave the isStandalone declaration and the comment in place.

The same pattern of a temporary variable used once appears in InternalServerPortPanel's port value and in the "_1" variable names built in SecureProfilePanel, the password panel and BaseJettyAccessPanel. I inline each of these in the same way so every panel is consistent. A test should check that the note appears only when $INSTALLER_TYPE$ is exactly "0", and that both the base variable and its "_1" twin still get the entered value.